The playlist header menu builds its own copy of the Outlined.PersonRemove icon path by hand and keeps it in a hand-managed static cache. The same glyph already ships in the Material icons library. The menu should show the library's icon so there is less bespoke vector code to keep in sync. The result should look the same.

When the header menu is showing a profile (the onProfile branch), PlaylistHeaderMenu reads ButtonHelper.cachedPersonRemoveIcon. If that is null, it creates an ImageVectorBuilder named "Outlined.PersonRemove" on a 24-unit viewport. Per the comment, it draws three default-tinted paths (head, body and a minus bar), then builds the vector and stores it back in the static field. This duplicates what PersonRemoveKt.getPersonRemove(Icons.Outlined.INSTANCE) already provides. The library getter also caches lazily, so dropping our own cache should not cost anything. Other screens are getting the same treatment for their hand-built icons. I'm following the pattern used there: wrap the old builder block in a comment and assign from the library getter instead.

The else branch keeps BackgroundModifier.defaultIcon(). I need the import for PersonRemoveKt. Icons is already imported. ButtonHelper.cachedPersonRemoveIcon may become unused, and I should check for other readers before touching it. A test should confirm the menu renders an icon named "Outlined.PersonRemove" when onProfile is true and the default icon otherwise.